The local bookshelf list decides whether to refresh by comparing its items against the shopping-cart count rather than the number of books on the shelf. So it reloads when nothing changed, or misses added and deleted books. It should follow the shelf's own book count.

Today BookCountObserver's onChange compares CartDatabase.getBookCount() with owner.items.size(). On a mismatch it calls LocalBookList.access$1900, a helper whose name is unclear and which probably leads to the list's reload. That compares the shelf list against a cart figure, so the decision has nothing to do with the shelf. LocalBookList is also moving its registration to BookshelfDao.registerObserver, which watches DataProvider.bookInfoUri. The observer's comparison should use the count from that same table, BookshelfDao.getBookCount(), which runs count(*) on bookInfoUri and returns 0 when the cursor is null or empty.

On a mismatch, the observer should call the owner's reload entry point directly, this.owner.y(). That name is also unclear. I still need to check that it is the reload routine and can be called from this package. CartDatabase's count method is becoming getCount, which ShoppingCartView is also switching to, so the old import goes. A test should add a book to BookInforTable and expect a reload. It should also change the cart and expect no effect on the shelf check.